The level progress banner is written against short, unclear type and method names for colours, texture regions, the sprite batch, the glyph layout, bitmap fonts and the Spine skeleton renderer. It is hard to read, and it does not line up with the standard libGDX and Spine APIs the rest of the project is moving to. Please rewrite the widget against the standard API names so it compiles with them and reads clearly. Its behaviour must not change: the ring, the labels, the progress dots, the prize icon and the lock must all draw exactly as they do now.

This widget draws the player's level inside a Spine cooldown ring. It does the ring in two passes with one skeleton. The first pass is a grey track at track time 0. The second is a gold arc at the current progress, and only that pass sets the skeleton's position. After the ring come the level numbers, the xp and "next prize" labels, a row of dots, the prize icon with a translucent ring over it, and a lock skeleton. Every graphics call goes through names whose meaning is unclear: `b_2` for colours, `s` for regions, `a_2` for the batch, `z` for the renderer, and single-letter methods such as `a`, `n`, `m().c` and `d().b`. The neighbouring screens are being moved to the real names at the same time, so this class has to move too or it stops compiling.

The core risk is the overloaded `a`. It means different things depending on the receiver and the arguments, so I map each call by its signature rather than by name. On the skeleton, `a(color)` becomes `setColor` and `a(x, y)` becomes `setPosition`. On a font, `a(color)` becomes `setColor` and `a(batch, text, x, y)` becomes `draw`. On the batch, both `a(color)` and `a(r, g, b, a)` become `setColor`, and `a(region, x, y, w, h)` becomes `draw`. `animationState.a(skeleton)` is `apply`, `skeleton.n()` is `updateWorldTransform`, and the renderer's `a(batch, skeleton)` is `draw`. `d().b(-90)` is `getRootBone().setRotation`, `font.m().c` is `getData().setScale`, and `layout.a` / `layout.b` are `setText` and `width`. The constant `b_2.a` is `Color.WHITE`, since it is used to reset the tint.

I am choosing a straight one-to-one rename. I will not tidy the drawing logic while I'm here, for example by giving each skeleton pass its own position or by caching the scaled font. The only goal is compiling against the standard API with identical output. Any refactor would mix a behaviour change into a mechanical change and make a regression hard to spot.

A few details must survive exactly. The small level width is measured at scale 0.8, because draw prints the small level number at that scale, and then reset to 1; the dot row starts after that width. `draw` must also leave the font at scale 1 and the batch at white, or later widgets inherit the tint. The branch for progress exactly 1, which holds the track time just below 1, stays as is. The gold pass is still the only one that sets the position. The dots still switch from the accent colour to gold at `balls/2`.

The `update` override becomes `act`, which calls `super.act`. That relies on `BannerLabel` now exposing `act`; I still need to check that, and check whatever calls the old name, since other files are changing alongside this one. I also need to confirm that `context.game.textureStore.getTexture` returns the region type, and that `font` and `shadowFont` in the base class are now `BitmapFont`.

A render-level test is awkward, but a few things can be pinned down. After `init`, `levelTextWidth`, `xpLabelWidth`, `smallLevelWidth` and `prizeLabelWidth` should equal the glyph layout widths for those strings, with `smallLevelWidth` taken at scale 0.8. After one `draw`, the font scale should be back to 1 and the batch colour should be white. The cooldown skeleton's position should equal the actor's position plus `labelOffsetX` and `spineOffsetY`.